In the diagnostics runner's performance parsing, the value that marks when measurement begins (10 s after the title screen) is named as if it were an end point. The usability helper also calls a timestamp `line`, which reads like the text of a log line. Anyone reading the pause counting or the window checks has to work out that "end" really means "start of measurement", and the comments repeat the confusion. The names should say what these values are, so the code and comments read correctly. Behaviour must not change.

Right now the parser finds the first timestamped line after the intro, calls it `s`, and sets `end = s + 10000`. The comment just above says the first 10 s after the title are excluded from measurement, so `end` is the point where measurement starts. Every later use treats it that way. It is passed as `since` to `parsePerfUsable`. It is the threshold in `pauseRanges.count { it[1] >= end }`, which counts pauses still open or ending at or after that point. And the `else if (t >= end)` branches only count a window as dropped if it falls inside the measured period. The name `end` says the opposite of what the value does. The comment "a pause closed 2 s before end is not counted" could easily be misread as referring to the end of the run.

`parsePerfUsable` has a similar problem with its parameter `line: Long`. In the caller, `line` is the log text and `t` is its time. Inside the helper, `line` is the millisecond timestamp at which the window ends, used to compute `windowStart = line - (span * 1000).toLong()` and in the overlap test against each pause. The same name means a string in one place and a time in another, and that makes the overlap condition harder to check.

I'll rename `end` to `measureStart` and the parameter to `lineTime`, and update the comments that mention either name so they stay accurate. I'm not going to restructure anything, for example by pulling the 10 s offset into a constant or passing `s` and letting the helper add the offset. That would touch more than the naming and risks changing behaviour. All three call sites already pass the same value positionally, so only the argument expression changes at each one. The `since` parameter name already reads correctly, so I'll leave it.

Nothing semantic should move. The pause-count comparison stays `>=`. The usability check still rejects spans outside 0.9 to 1.1 of `expectedS` and windows starting before `since`. Open pauses with `Long.MAX_VALUE` still block every window from their start onward. The `dropped` accounting still applies only to the rendering and dbz lines, not to game thread snapshots. I need to make sure every occurrence of `end` inside the function is renamed, so no stale reference remains, and that no other local or parameter named `measureStart` or `lineTime` shadows the new names. The compiler will catch a missed reference, but a shadowing name would not be caught, so I'll check the surrounding scope.

Since this is only a rename, existing tests should pass unchanged. If coverage is thin, a useful test would feed a synthetic log and pin down the current behaviour. A pause that closes before title time plus 10 s is not counted, but one that closes at or after it is. A window whose computed start falls before that point is neither usable nor counted as dropped unless its line time is at or after the measurement start. A window overlapping any pause, including an unclosed one, is rejected. Those assertions would catch any accidental swap of the renamed values.